The manual deposit screen imports AlertDialog.Builder under a private alias, AlertDialogBuilder, which hides the real class name from readers and from search. The code should refer to AlertDialog.Builder by its actual name, matching the cleanup of import aliases elsewhere, with no change in behavior.

ManualDepositFragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and uses that alias once, to build the dialog asking for storage permission to get the screenshot, with an "Allow" positive button. The alias adds no value. It makes a nested class look like a top-level one, and a search for AlertDialog.Builder skips it. Other files are getting the same cleanup, for example CircularProgressDrawable and CustomTabsIntent.Builder, so it is better to be consistent.

I'll import AlertDialog itself and write AlertDialog.Builder(requireContext()) at the call site. That is better than importing the nested Builder directly, because a bare Builder would still make the nested class look like a top-level one. The other aliases, BaseFragment and DepositPermissions, still need a look, but they are outside this task. Nothing changes at runtime. The check is that the file compiles and the permission dialog still shows the same message and buttons.